The field names in the radio-form binding do not describe the views they hold. Names like back, k1, key, name, r2, r4, radio and save do not say which widget each one is, so code that reads them is hard to follow and easy to get wrong. The fields should be named for what the views are: a close icon, a copy or nudity or other choice, an email and a message input, a radio group and a submit action. This matters because callers reach these views only through the binding's fields.

Right now RadioFormBaseBinding stores each view argument of its constructor in a public final field of the same name. So an ImageView sits in back, radio buttons in k1, r2 and r4, EditTexts in key and name, a RadioGroup in radio and a TextView in save. These names come through as they are and say nothing about the form, a report dialog with copy, nudity and other options. I am renaming the fields to close, copy, email, message, nudity, other, radioGroup and submit. mainLinear and title stay as they are.

I am leaving the constructor parameter names and their order alone. Only the field assignments point to the new names. That way subclasses that call super with positional arguments need no change, and the same-typed EditText and RadioButton slots keep their current order. The other binding bases are getting the same treatment. Every caller that reads the old fields, such as binding.save or binding.key, has to be updated, probably in the activity or dialog that uses this form, and I still need to search for those. A test should check that each new field holds the view passed in its slot, most of all the two EditTexts and the three RadioButtons, since a swap between views of the same type would still compile.